The Google Sign-In sign-out and revoke-access operation does not line up with the shared operation base. Its failure path returns an OperationResult when the base works in Play services Result values. Its execute step also casts the connected client to a request type rather than to the sign-in API client that holds the options and the service binder. Both kinds of operation should compile against the shared types and reach the sign-in service through the right client.

Right now GoogleSignInClientOperation declares createFailedResult as returning OperationResult, yet the body just returns the Status it is given. The ApiOperation base is a BaseImplementation.ApiMethodImpl typed on Result and ApiClient, so the override should return Result. Status already fits that, and the unused operationType read can stay as it is. In doExecute, both the case 0 branch and the default branch cast services to SignInRequest. The object that actually carries options and getService() is GoogleSignInApiClient, which implements ApiClient, so both casts should target it.

I keep the two branches separate, not merged, because they pass different kinds (0 and 1) to SignInCallback. That kind is what separates sign-out from revoke-access. I only need to add the Result import. Whatever else still refers to SignInRequest or OperationResult probably needs a look. A test should run each operation type against a GoogleSignInApiClient and check that a failed Status comes back unchanged as the result. It should also check that a Status delivered through SignInCallback is set on the operation.